The merge method on the DeviceStatus builder names its argument paramDeviceStatus. That name says nothing about its role, and every field check repeats it. Related builders are getting the same kind of tidy-up. The parameter should have a name that shows it is the message being merged in, so the method reads clearly. Merge behaviour must not change at all: the default-instance shortcut, each field's presence check, the bits set and the values copied all stay as they are.

Right now mergeFromMessage(DeviceStatus paramDeviceStatus) returns early when the argument is the default instance. Otherwise it checks hasTimestamp, hasRetryCount, hasLastActiveTime, hasEndTime and hasPayload on the argument. For each field that is present it copies the value into timestamp_, retryCount_, lastActiveTime_ and endTime_, and ORs the matching bit into bitField: 0x1, 0x2, 0x4, 0x8. Payload is read into a local. If that value is null, the method takes a separate path, which the nearby comment ties to keeping bit 0x10 from pairing with a null. The only problem is readability: the awkward parameter name appears in every branch. I plan to rename it to other, the usual name for the incoming message in merge methods. That fits the rename of setVersion's argument to version in DeviceConfig2.

This is a rename of one local parameter, so callers, which pass the argument by position, need no changes. The method signature's types and return value stay the same. I have to replace every use inside the method body, including the rest of the payload branch, or the code won't compile. The compiler will flag any use I miss. The local variable names and the comments stay untouched. No new test is needed. Existing merge tests, if there are any, should still pass, especially any that merge the default instance or a message with a null payload.